On the hub's BLE sub-system page, the inner-remote cards cannot be managed. The edit icon should open the device's hub panel, or say when the account lacks that device. The delete icon, once confirmed, should tell the hub to drop the card and remove it from the list. Today the hub's replies to these commands are never treated as a result.

In PelriRoBaseFragment's response handling, when `cmd.iconResId == 2131297162`, only a fixed set of command ids is handled. That set includes the study and test codes and several numeric ids. For those commands, a `retryDelay` of -1 is treated as a successful return, and the response is then checked for being a `DeviceRegistry`. The BLE sub-system page now sends two more kinds of command to the hub: switching to the BLE remote, and listing its remote keys. Neither `R.id.command_switch_ble_remote` nor `R.id.command_list_remote_key` is in that set. Their replies probably never reach the success branch, so the edit and delete flows stall.

The narrowest fix is to add both ids to the existing condition, so they share the same success path as the other hub commands. That avoids a separate branch that would duplicate the handling. The card listeners elsewhere now key on `action_one` and `action_two`, and that is a separate matter. The test should cover edit, delete confirmed, delete cancelled with nothing sent, and a card whose device the account lacks.